The new-friend-apply screen can crash if the user leaves it before the friend-application request comes back. The response or failure handler still runs against a fragment that no longer has an activity. Late replies on screens that are already gone should be quietly ignored instead of crashing the app.

In SqwsNewFriendApplyFragment, the request's AsyncHttpResponseHandler turns the response body into a string and then works with it. The failure branch calls MsgTools.toast with getActivity() and getString(R.string.request_network_error). The callback is not tied to the fragment's lifecycle. If the user navigates away while the request is in flight, getActivity() returns null. getString then throws, because the fragment is no longer attached, so the app crashes. The success path probably uses the activity or resources in the same way further down, but that still needs a look.

The fix I'm going with is the same pattern used in the other fragments with this problem. Each of onSuccess and onFailure returns right away when getActivity() is null, before doing anything else. This is simpler than cancelling requests on detach, and it covers both callbacks at once. A test should detach the fragment and then deliver both a success response and a failure, and check that neither one throws.